Coroutine launches in the UI code go through an unclear helper that takes null placeholders and a trailing integer flag. That makes it hard to tell which context and start mode each launch really uses. Each launch should state these plainly, with behaviour unchanged.

In case 1 of `Http2CallbackTask.invoke`, the receiver is cast to `CoroutineScope`. The code then calls `xa.a0_2.u` with a null context, `CoroutineStart.UNDISPATCHED`, a new `a9.m_2` wrapping `extra` as a `Function1`, and a trailing 1. That trailing integer probably works as a defaults mask. With 1, only the context falls back to its default, which is the empty context, while the explicit start mode is kept. Other call sites in the same cleanup pass 3 and both nulls, so they get the empty context and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` explicitly instead of relying on the mask, adding the imports this needs.

The one thing I must not lose here is `UNDISPATCHED`. With it, the block runs on the caller's thread until its first suspension, before `invoke` returns. Switching to the default start would quietly change the ordering relative to the surrounding state updates. A test should check that the launched block has begun executing by the time `invoke` returns `Unit`. It should also check that cases 0 and 2 behave exactly as before.